The contributor page never gets its state after a recipe sync. ContributorViewModel's collection flow restarts on each sync through the shared two-argument suspend lambda, and that lambda has no case for it, so it throws instead of emitting. The page should show the contributor's current state again after every sync.

Right now SearchSuspendLambda dispatches on kind and handles only kind 7, where the captured AccessPolicy answers isOpen for the first argument. Every other kind throws an IllegalStateException that names the kind. ContributorViewModel's collection flow is a transformLatest over the synchronised recipes, and its block is built as this lambda with kind 4 and the view model passed in as second. When a sync emits, the block is invoked and fails, so the contributor page's state flow is never collected.

I am adding a kind 4 branch rather than a separate lambda class, to keep the one-type-many-kinds pattern the class already uses. In this branch the first argument is the FlowCollector and the other argument is the synced value, which the block does not need. The branch casts second to ContributorViewModel and calls emitAll on its uiState. Because the block runs inside transformLatest, a new sync cancels the previous emitAll and starts over. uiState is probably built from the id filter and the contributor source's flatMapLatest, with loading and error states; those still need a check.

A test should pin down three things. Kind 4 forwards every uiState value to the collector. A second sync cancels the earlier collection. Other kinds still throw.